Opening a project can leave the application pointing at an empty class collection. If the project file fails to load, whether by an exception or because the open is declined, the previously active collection and its file are not always restored. The user ends up with a blank or inconsistent workspace instead of the one they had. Separately, the routine that checks whether a file defines a given net leaks its file reader and fails on lines made only of whitespace. Both should behave predictably, and files should always be released.

Before opening, the method saves the current `cc` and `classCollectionFile` into `cc1` and `classCollectionFile1`. It then installs a fresh `ClassCollection` as both `cc` and `staticCC`. The old values come back only when `loadFile(currentFile)` returns null. If `loadFile` throws, the exception escapes with the empty collection still installed. If `openIt(hpf)` returns false, the code also skips the restore and carries on with the empty collection.

I'll wrap the `loadFile` call in try/finally. The finally block restores the saved state whenever `cList` is still null, which covers both a null return and an exception, and the null return still reports false afterwards. I prefer this to catching and rethrowing because the exception type doesn't matter here, only the rollback. The `openIt` false path gets the same restore in an else branch.

The net-definition check opens a `BufferedReader` and returns or throws from inside the loop without ever closing it. I'll put the whole loop in try/finally and close the reader there, so the true return, the false return and `NoNetDefFoundException` all release the file. A line that isn't empty but holds only whitespace has no tokens, so `nextToken` throws. I'll skip such lines with a `hasMoreTokens` check.

Tests should pin down the following:
- A `loadFile` that throws leaves `staticCC`, `cc` and `classCollectionFile` equal to their earlier values.
- A declined `openIt` does the same.
- A file containing a whitespace-only line before its class declaration resolves correctly.
- The reader is closed when the method returns true, when it returns false and when it throws.